UiccPortInfo objects that are sent across a Parcel can come back corrupted. When logicalSlotIndex or portIndex is null, the written and read fields fall out of step, and later fields are read wrongly. Nullable fields need to round-trip exactly, with nulls kept as null.

Right now writeToParcel writes logicalSlotIndex and portIndex only when they are non-null, but createFromParcel always calls readInt for both. When either is null, the reader takes the wrong slot. isActive then picks up a misaligned int, and the parcel cursor ends in the wrong place for whatever follows. Even when both are present, a null can never come back, because readInt yields a plain int. Using writeValue and readValue(null) cast to Int? puts a type tag before each value, including a null marker, so write and read stay symmetric and null survives. I prefer this to a hand-rolled presence flag, which adds bookkeeping in two places. iccid and the isActive encoding stay as they are, and a null isActive still reads back false.

UiccCardInfoImpl has the same flaw for cardId, the slot indices and its three Booleans. It also drops the ports list on read, so I fix it too. Tests should round-trip each class with all-null and all-set fields and check every field, ports included.